The request code in ZMGameProxyCommon, used to report role creation and to send game info, is wordier than it needs to be. Each call stores the signature in a throwaway local, holds the request in a raw-typed local, and then chains params and execute onto that local. An import exists only to serve that local. The same cleanup is being done across ZMGameProxy, so these two call sites should match it. Signing, endpoints, tags and callback handling must stay exactly as they are. Only the noise goes, and the compiler should no longer warn about raw types here.

Two methods in ZMGameProxyCommon follow the same pattern. One reports role creation to URL_GAME_CREATE with tag CODE_GAME_CREATE. The other sends the type-based game info call to URL_GAME_INFO with tag CODE_GAME_INFO. Each fills a TreeMap with fields such as roleLevel, zoneId, zoneName, or uid and type. Each then computes signValue with LandaVikParamsUtils.getSign(treeMap) and puts it under "sign". Finally it declares a raw PostRequest from OkGo.post(...).tag(...) and calls params(treeMap).execute(...) with a LandaVikJsonCallback<LandaVikLoginResponseLandaVik>. Both locals are used once. The raw PostRequest is the only reason com.lzy.okgo.request.PostRequest is imported, and it gives an unchecked-call warning on execute.

I'll inline both. The sign goes straight into the map, and the request is a single chain: OkGo.post(url).tag(code).params(treeMap).execute(callback). After that the PostRequest import is unused and I drop it. Order still matters. getSign has to run on the map before "sign" is added, so the signature never covers itself. It still does, because the put call evaluates getSign before inserting. I could instead keep the local and give it a proper generic type, but the fluent chain is shorter. It also matches what I'm doing in ZMGameProxy for the login-info request, the pay-params builder and creatCookie, so the style stays consistent across the proxy classes.

The callback bodies and the onSuccess handling don't change, so nothing beyond these two sites and the import needs to move. A good check is that the request is unchanged. For a fixed set of role details or a fixed type, the posted parameters should be identical to before, including a sign computed without a "sign" key present. The URL and tag must be the same too, so that any cancel-by-tag elsewhere still works. A clean build without the PostRequest import confirms nothing else in this file used it.